The application-wide static field that caches the device MAC address is called clientVersion, even though its comment says it holds the MAC address. Readers can mistake it for an app version. It should be renamed to say what it holds, with no change in behaviour.

In SecureServiceRequest, the request-building code fills DianjinbibeiApplication.clientVersion from DeviceInfoUtil.getMacAddress2() when it is empty, then sends it as the "mac" field. RequestSender also overwrites the same field before each post. The value is correct, but the name suggests a version string. The only hint of its meaning at the declaration is the trailing "mac地址" comment. I'll rename the field to macAddress everywhere. That means the declaration in DianjinbibeiApplication, the lazy fill and put here, and the assignment in RequestSender.

I prefer the rename over adding a separate field or getter, because the field already serves only as a MAC cache. A second field would leave the confusing name in place. The isEmpty fallback and the "mac" JSON key stay exactly as they are, so the server payload does not change. Any other references to clientVersion still need a search, because a missed one would break the build rather than fail quietly. A test should check that the built request's "mac" entry equals getMacAddress2() when the field starts empty. While I'm tidying names, I'll also rename the misleading measureWidth and measureHeight parameters in ViewPagerTitleIndicator to measureSpec.